When a page's JavaScript alert pops up in the app and the user dismisses it with Back or by tapping outside, the JsResult is never answered, so the page can stay blocked. Every dismissal path should release the page, across all screens using these alert dialogs.

In AreaWorship's onJsAlert, the WebChromeClient builds an AlertDialog on getParent() with a "확인" positive button that calls result.confirm(), marks the dialog cancelable, and returns true. Returning true means the app owns the JsResult and the page waits until it is answered. Because the dialog is cancelable but nothing listens for cancellation, dismissing it any way other than the button leaves the result unanswered and the page waiting. The existing comment only mentions result.confirm(), so it needs to name cancel as well.

I could make the dialog non-cancelable, but that takes Back away from the user. Attaching an OnCancelListener that calls result.cancel() keeps dismissal and unblocks the page. The button path calls only confirm, since the cancel listener should not fire on a button click, so the result is answered once. The same pattern repeats in many activities, including Belief, Home, Login and Bible, and they all need the same listener. A test should dismiss an alert with Back and check that the page continues.